In the my-orders list, deleting an order can remove the wrong row. A delete is confirmed, and then the list changes before the server replies. When the success response arrives, a different order disappears from the screen, or the app crashes. The order that was actually deleted should be the one removed, wherever it sits in the list by then.

When 是 is tapped in the delete confirmation, the handler reads orders.get(position) into bean. It uses bean's id for the deleteOrder request. On a "10000" response it calls removeItem(position) with the same position captured when the row was bound. The request is asynchronous, so orders can change in the meantime. That happens if another delete finishes first, or if the list is reloaded. The stale index then removes the wrong order, or it runs past the end of the list.

The bean is already held in the callback, so I will remove it by identity with orders.remove(bean) and then call notifyDataSetChanged. If the order is no longer in the list, the remove simply does nothing, with no exception. This is a BaseAdapter, so a full refresh is the right notification and rebinds every row's position. The lookup at tap time still depends on position being current, and the comment should say so. A test should do two deletes where the first response comes back second, and check that each deleted order is the one that leaves the list.